On the forgot-password screen, a phone number typed with a trailing space passes the format check, but the code is not sent to that number cleanly and the reset does not go through. Such a number should behave exactly like the same number without the space: the code goes to that phone and the reset page opens.

In ForgetPwdFragment, sendVerificationCode, verifyCaptcha, submitReset and sendCallback each read accountInput.getText().toString() raw. The test comment says a phone with a trailing space passes the check. After that, the untrimmed string is what goes to the captcha, the code request, validateResetPasswordCaptcha and the parent callback. The server probably sees "phone " as a different account from "phone", so the code is sent to an unknown key or validation fails. I will trim at each of these four read points rather than rewrite the field's text or add one shared helper. That keeps every call site's behaviour the same except for the whitespace. The code field stays raw, and I will update the submitReset comment to say so.

The new test in ForgetPwdActivityTest calls requestCode with TradingSide.PHONE plus a space. It waits until TradingSide.sentCode("resetPwd", TradingSide.PHONE) is non-null and countDownTimer is set, which proves the code was keyed to the trimmed phone. It then enters that code, calls nextTap, and submits. Finally it asserts that forgetPwdFragment becomes hidden, meaning the reset page was revealed with the trimmed number passed back.